When the device is offline and a user deletes a favourite team from the profile favourites tab, the behaviour is not pinned down. The user should see the no-internet message, the team should stay listed, and the server's selection should stay unchanged. This keeps the list consistent with what the server actually stores.

The favourites tab lists the teams stored under the account's selectedTeams on the server, and each row has a delete button. What happens when that button is pressed offline probably needs a look in the favourites fragment's delete path. If the row is removed locally before the request succeeds, or the error is swallowed, the list and the server disagree and the user gets no feedback. I want a test that sets up this case and fixes the expected outcome.

The test seeds the account with team 51 as chosen, logs in, switches the pager to the favourites page, and waits until "Olympians" appears. It then goes offline and clicks delete on row 1. It should pin down three things. The no_internet string appears somewhere in the window. The list still contains "Olympians". The server's selectedTeams is still exactly "[51]". If the fragment currently removes the row optimistically, that code must change so the row only goes once the server confirms.